On the mine tab's daily revenue list, the new-user welfare row shows a bare amount such as "8.0" after "已领取", with no label to say what the number is. That row should carry a "总价值 " caption in front of its amount, so users read it as the total value of the new-user red packet.

Today the test pins the rows text of mine.binding.rvRecycler as "新人福利", "新人红包", "已领取", then "8.0" directly, then "详情". The value stands alone in the row, with nothing around it saying it is a total. The invite-friend details screen is also moving from bare numbers to labelled ones, such as "红包…元" and "积分…", so this row should get the same treatment. The simplest fix is a separate caption text view placed before the amount, holding "总价值 " with a trailing space. The other way would be to join the caption onto the amount string. Keeping it separate leaves the number's own text view, and anything that reads it, unchanged.

The caption still needs adding in the row layout or in the adapter that builds it. The test should then pin the order exactly: "已领取", then "总价值 " with its trailing space, then "8.0", then "详情", and after that the daily rows such as "发布观点" with " 0/3". The later child-index lookups, like getChildAt(4), probably count recycler rows, not text views, but they still need a check.